Three small view helpers misbehave. After a fade-out finishes, its animation listener stays attached to the view's animator, so later animations on the same view trigger the fade-out's end callback again. Hiding the keyboard on vertical scroll fires on almost any move event, including horizontal swipes, because it does not compare the motion's direction. And `withCreatedView` drops its action when the first lifecycle event it sees is not ON_START. Each of these should do what its name promises.

In `fadeOut`, the listener set on `animate()` is never cleared. `ViewPropertyAnimator` is shared per view, so any later `animate()` call on that view that does not set its own listener inherits ours and runs `onEnd` again. I'll null the listener inside `onAnimationEnd` before invoking `onEnd`. In `hideKeyboardOnVerticalScroll`, the check `event.rawY != event.y` only tests whether the view sits away from the top of the screen. It says nothing about motion. I'll keep the previous raw position in the closure and close the keyboard only when the vertical delta exceeds the horizontal one. Any non-MOVE event resets both values to NaN. NaN makes both deltas NaN, and NaN > NaN is false, so the first move after a reset never closes the keyboard. That reset is a deliberate baseline, not a gap. The listener still returns false, so the RecyclerView keeps scrolling.

In `withCreatedView`, the observer removes itself on whatever event it receives first. Added early, it can see ON_CREATE first, unregister, and never run the action. It should ignore every event except ON_START and ON_DESTROY, and run the action only on ON_START while `isAdded`, as it does now. I'll update the comment to match. Tests should check three things: that a later animation doesn't re-invoke `onEnd`, that horizontal drags keep the keyboard open while vertical ones close it, and that the action runs when the observer is registered before ON_CREATE.